The OTA update progress view shows only the centred percentage text. It configures the paint for a ring and a progress arc, but neither is actually drawn, so users see a bare number with no visual progress indicator. The view should draw the background ring and a progress arc that fills clockwise from the top in proportion to the percentage, with the text still centred.

In UpdateOTA_View2.onDraw I already compute centre and radius, and I set the paint to STROKE style with roundWidth as the stroke width and anti-aliasing on. Later I switch the colour to circleProgressColor for the progress part. But nothing is ever drawn with either setup, so the only visible output is the percentage text. The fix is to issue the missing draw calls at the points where the paint is already set up, and to bring the class comment in line with the new behaviour.

For the ring I call canvas.drawCircle at centre with radius right after the stroke setup. For progress I call drawArc on a RectF bounded by centre ± radius, starting at -90 so the arc begins at the top, sweeping 360 * percent / 100, with useCenter false so the STROKE paint gives an arc rather than a wedge. This needs the RectF import. If percent is an int, the multiplication happens before the division, so the sweep is not truncated to zero except at 0 percent. A test should check a sweep of 0 at 0% and a full circle at 100%, plus the -90 start angle.